Several callback and click-listener methods start by reading a `REQUEST_CODE` constant into a local variable `i` that nothing ever uses. This clutter makes the handlers harder to read and hides what they really do. Remove these dead reads and keep the behaviour exactly as it is.

In the flip handler and in `onResultOK`, the method stores `ImageHomeActivity.REQUEST_CODE` into `int i` and never reads it again. The same dead local appears in `BitmapResultCallback`, `ImageHomeCallbacks`, `ImageHomeClickListener`, `ImagePreviewDoodleCallbacks` and `LocalFileClickListener`, reading either `ImageHomeActivity.REQUEST_CODE`, `ImagePreViewActivity.REQUEST_CODE` or `LocalFileListActivity.REQUEST_CODE`. I could keep the reads on the theory that they force class initialisation of the activity. But these handlers already hold a live activity instance, so its class is already initialised. Deleting each line is the simplest fix.

Nothing else in each method touches `i`. The statements around it stay in the same order: `onRecordClick` still runs before the flip, and `releaseBitmap` still runs before decoding the path. So no observable behaviour moves. The constants themselves stay, since other code probably still passes them to activity launches, and I should check that before assuming they are dead too. A test only needs to confirm that the code compiles and that each handler does what it did before.